Merging duplicate contacts breaks when one of the contacts has a postal address saved without a type. The same happens for events and IM entries with no type or protocol. Contacts created by other apps often leave out these fields. Merging such a contact should still keep the address, drop the duplicate and create the usual backup.

Wherever the app writes contact data back to the provider, it passes the stored type string through Integer.parseInt. That happens for the StructuredPostal TYPE, the Event TYPE and the Im PROTOCOL, both in the ContentProviderOperation builders and in the ContentValues path in DuplicateContactActivity. When the provider row has no type, the wrapper's getAddType() or getType() is null, and parseInt throws. The duplicate merge then aborts. I want to pass null through as null so the column is simply left untyped, matching what the source row had. Inventing a default type such as TYPE_OTHER would change the user's data. The same guard belongs at every parseInt site in ContactActivity, DuplicateContactActivity and the other restore path, so that backup and restore don't hit the same failure.

The test should build that case directly. I add "Ann A" with a phone number and insert a bare postal row with only a STREET. Then I add "Ann B" with the same number and run the duplicate deletion. Afterwards "Ann A" but not "Ann B" should remain among the expected names, and the latest toast should start with the backup_created string.